The composable lambdas in ProfileLambdas point at ScreenComposables constants with positional names (profileFirst, profileSecond, profileThird). These names say nothing about what each one draws, so readers can't tell which UI element each lambda holds. They should point at constants named for the element they render.

Today ProfileLambdas sets up three static Q.a_2 instances, first, second and third. Each wraps a ScreenComposables constant whose name only gives its position: profileFirst, profileSecond and profileThird. The same positional naming appears in FilterLambdas and ComposableStore, and those are being renamed together with this file. Here the three slots are the read-privacy-policy button, the agree button and the continue-offline button. So I point the references at readPrivacyPolicyButton, agreeButton and continueOfflineButton.

I keep the integer keys and the false flag unchanged, so only the names of the referenced constants move. I also leave the local variable names and the first/second/third fields alone for now. That keeps any outside callers working. The ScreenComposables constants themselves have to carry the new names, or this won't compile. A test should check that each field still wraps the same composable as before and that its key is unchanged.